Activities across the app still call window-inset, keyboard, toast and redirect helpers through `UiUtil2` in `com.selravik.kompis.base.util`. The helpers should be reached through the single `UiUtil` class instead, so there is one canonical UI utility class rather than two parallel ones.

In SFMActivity, `applyWindowInsets` passes the view with `io.dorrevia.ui.R.id.root_layout` to `UiUtil2.applyInsets(..., true, true)`. Many other screens use `UiUtil2` the same way, for `applyInsets`, `hideKeyBoard`, `showCustomToast` and `redirectWebUrl`. The goal is to consolidate on `UiUtil`. That requires `UiUtil` to expose these same static methods with matching signatures, callable from both Java and Kotlin, which I still need to confirm. A thin delegating alias would leave the duplication in place, so I am repointing every call site instead of wrapping.

The edit here is only the import and the one call. The arguments and the root-layout ID stay exactly as they are, so inset behaviour should not change. Every other user of `UiUtil2` must move at the same time. That includes WebViewActivity, AccountActivity, CheckoutActivity, PreviousOrderActivity, VisionSearchResultActivity, AutoLoginActivity, TrackOrder, GiftCard, GiftWallet and probably more. Once they have all moved, `UiUtil2` can be removed. A successful compile is the main check. A UI test that confirms root-layout padding still follows the system-bar insets would pin the behaviour down.